When generating a Caixa boleto, a failure while loading the title, cedente or sacado data is reported to the user, but generation keeps going with incomplete objects. This leads to follow-up crashes or a broken document. Also, if the generated PDF cannot be opened on the desktop, that error is not handled the same way as the others. The wanted behaviour: stop cleanly when the boleto data cannot be built, and log and report any failure to open the PDF.

Today the methods that build the sacado, cedente and Titulo catch their exceptions, save the error through Class_Save_Erros.Save_Erros and show it with IbrOptionpane.Show. Then they return whatever variable they had, which may be partly populated. The caller in the boleto generation flow takes the result of Titulo() and passes it straight into new Boleto(titulo, campoLivreCefSIGCB), then adds extra texts. A failed load therefore surfaces later as a confusing secondary failure instead of a clean stop. Desktop.getDesktop().open(pdf) is also called bare, so an IOException there is not logged or shown in the same style as the other errors.

My plan is to set sacado, cedente and titulo to null inside their catch blocks, so a failure is always signalled the same way. Right after Titulo() is called, the generator returns null if titulo or titulo.getCedente() is null. I check the cedente too because it is the piece the boleto most depends on. I am not throwing instead, because these methods already handle errors themselves and show a dialog. Rethrowing would show a second dialog. Callers of the generator may not expect null yet, so that still needs a look. I wrap the desktop open in its own try/catch that logs and shows the IOException. The PDF is already written at that point, so the user still has the file. A test should force the cedente query to fail and check that the result is null and no Boleto is built.